On the pin-course detail screen, fading the title bar changes the background of the same title-bar layout shown on other screens, which should not happen. Countdowns more than a day away do not reliably tick once a minute either. Both should behave correctly and independently.

Right now headerBackground takes the title bar root's background drawable directly, and applyHeaderAlpha changes its alpha. Drawables loaded from the same resource share their constant state. So the alpha I set here probably shows up on other views using that background, such as the same title bar on other screens. Calling mutate() gives this activity its own copy, and alpha changes stay local. I do it at the point where headerBackground is captured, because that happens before the first applyHeaderAlpha(0) call. Wrapping mutate() around each alpha call instead would be easy to miss.

For the timer, tickInterval is set to 1000 only when millisInFuture is under one day. Otherwise it keeps whatever value it had, possibly one left from an earlier run in a 1000 ms state. An explicit else that sets 60000L makes the interval fixed for both branches. A test should check that a countdown over a day ticks every minute after a short countdown has run, and that the header fade does not affect other screens.